The service partners screen no longer builds against the reworked core and persistence APIs that the rest of the home screens are moving to. It still calls the old challenge lookup, the old data store check, the old cache lookup by KVPS id and the old partner-selection callback on the detail fragment. It needs to use the current equivalents so that the app compiles again. Selecting a partner, preselecting one from the launch intent, gating the online update and the invalid-partner dialog should keep working as they do now.

Today `ServicePartnersFragment` reaches into several APIs that are being renamed in step with the other home screens. `onResult` forwards the chosen `Place2` to `detailFragment.onServicePartnerSelected` and to `mapFragment.onResult`. The location refresh runs `updateServicePartners()` only when `isOnlineSearchEnabled()` is true and `NetworkUtils.isConnected` holds, and otherwise runs `refreshPartnersAtLocation()`. A `SELECTED_KVPS_ID` extra is resolved through `findByKvpsid`. `showInvalidPartnerDialog` fetches challenge 19 through `ChallengeManager.instance.findChallengeById`. The other screens already use `ChallengeRepository`, the auth-listener data store calls and the renamed cache DAO methods, so this file is out of step with them.

I'm doing a mechanical rename at each call site rather than adding adapters or keeping the old names alive. Every caller should meet one API. The detail fragment now takes the result through `onResult`, the same name the map fragment uses. The preselection goes through `findServicePartner`. The challenge lookup goes through `ChallengeRepository.instance.getChallengeById`, which takes a `Long`, so the literal becomes `19L`. I still need to check that `instance` is the right accessor, because the other activity uses `ChallengeRepository.INSTANCE`.

The data store gate needs care. The old condition was `isOnlineSearchEnabled()`, and the comment above it talks about online search being off. The new gate is `isLoggedIn()`, which may not mean the same thing. I should confirm that it is the intended replacement and reword that comment to match. A test should pin down three things. With the gate true and a network connection, the online update runs. With either one missing, the local search runs. A preselected KVPS id should still resolve to a partner.